In the shop, tapping equip or unequip on an item card does not reliably put the card into its busy state while the request runs. The busy marker should follow the equipment slot being changed, so every card for that slot shows as busy and none can be retapped mid-change. The item row also needs to be usable from the reworked shop content code.

The row composable decides whether a card is busy by comparing `equipBusy.value` with `item.sku`. The reworked `ShopContent` declares `equipBusy` as "the slot being changed; only one place at a time". So `equipAction`/`unequipAction` probably store a slot key, not a SKU, and the comparison almost never matches. I'll compare against `slotOf(shop, item.category)` so the check uses the same key the actions write. Matching on SKU would mark only the tapped card, but changing a slot affects every item that fits it. Keying by slot lets the whole slot lock together. I still need to confirm that both actions set and clear `equipBusy` with the same `slotOf` value.

One edge case needs a look. If `slotOf` can return null for a category with no slot, then while idle (`equipBusy` null) those cards would count as busy. That may need a guard. `ShopContentItemRow` also has to move from private to internal, because `ShopContent` now builds the rows itself. A test should check that during an equip, every card in that slot reports busy, cards in other slots don't, and no card reports busy when idle.